The MV player controller cover still uses the old scheduler helper and the old HTTP-specific observer. The rest of the app is moving to one scheduler entry point and one general observer base. While this class and others lag behind, there are two ways to say "main thread" or "io". There are also two observer types with overlapping callbacks, and the old ones cannot be retired. This class should use the shared scheduler and observer types. Debounce, delays, login checks, play-single requests and adding songs to the queue must behave exactly as they do now.

This controller cover schedules work through RxSchedulers: main(), single(), computation() and io(). That covers the play-mode relay, the 600 ms switch-mode debounce, the 1 s delay before the resume event, the 100 ms timers for the type-7 dialog and the toast, requestPlaySingle, and the ktv song-add chain. Its subscribers are a mix of types. The timers and the debounce already use Observer2, overriding onResult and onDisposable. The login checks from checkLoginAsync, the collect flow, the sing request, the market-ad tip click and the play-single request still use HttpObserver, overriding onResult and, for play-single, onError(RxCompatException).

The need is consolidation, not a bug in this class. Other classes are being moved the same way: UsbPicActivity from AppSchedulers and HttpObserver, and KtvPlayStateBusinessView from rx.RxSchedulers. They all go to scheduler.Schedulers and Observer2. Until every caller moves, the old helpers and HttpObserver cannot be deleted. Any difference in their behaviour would then show up as inconsistency between screens.

I will swap the names directly rather than keep a thin RxSchedulers wrapper or make HttpObserver a subclass of Observer2. A wrapper would leave two spellings for the same scheduler, which is what we are trying to end. Here each swap is one-for-one, so the direct change is small. RxSchedulers.main() becomes Schedulers.main(), and likewise for single, computation and io. Each HttpObserver becomes Observer2 with the same generic type and the same overridden methods. I still need to confirm that Schedulers exposes main() and single() in this file's spelling. The Kotlin and UsbPicActivity callers use mainThread(), so I should check whether both names exist. I also need to confirm that main() really targets the Android main looper.

The riskier part is the observer swap. Each @Override must line up with a method on Observer2. That means onResult and onDisposable, and for the requestPlaySingle subscriber also onError(RxCompatException). If Observer2's error hook has a different signature, that subscriber will not compile, or worse, its override will silently stop being called. HttpObserver may also have had default error handling, such as a toast or logging, that Observer2 does not. That needs a look before I drop it, especially for the login-check callbacks, which only override onResult. The Kotlin call sites now write Observer2<...>() with parentheses, which suggests Observer2 is an abstract class. Anonymous Java subclasses are fine with that.

Once no class in the file references them, the HttpObserver import and the RxSchedulers import both go. The other files are moving along the same lines. The ones not yet moved still need the same treatment before the old types can be removed. Other code that subclasses HttpObserver directly probably exists too and will need the same check on its error override.

A test should pin the behaviour that this change must not alter. Rapid switch-mode clicks inside 600 ms still produce a single onRequestSwitchMode after the last click. The type-2 path still waits about a second and delivers on the main thread, and detach can still cancel it via breakDisposable. Type 7 alone opens the dialog after 100 ms, with its disposable added to mvController. A second toast request while one is pending still returns early. On the login paths, a true result continues the action and false does not. For requestPlaySingle, a failing request must reach the onError(RxCompatException) override, so the loading dialog and pending-play state are handled exactly as before.